The step-component serializers (Unknown, Deliveries, DestinationInfo) are written against opaque short-named types such as fKp, fKu, fKv, fKw and fLh. They also call overloaded methods like write, read, serializer and IconCompatParcelizer. Nobody can tell what a given call encodes or decodes without tracing the types. The same pattern appears in the other response models. These serializers should use kotlinx.serialization's own encoder, decoder and generated-serializer interfaces and method names, with no change in wire format. That makes them readable and lets people reason about required and optional fields.

Each serializer in this file follows the generated shape. It begins a structure, loops on an element index until -1, fills locals while or-ing bits into seenFields, ends the structure and hands the mask to a constructor that checks required fields. The write$Self helpers do the reverse. The logic is sound, but every call goes through the short-named types. The same method name means different operations depending on arity and on whether the receiver is the encoder or the decoder. On the decoder, write(desc) ends the structure, while write(desc, 0, strategy, previous) decodes a serializable element. On the encoder, serializer(desc, i, string) writes a string, serializer(desc, i, strategy, value) writes a value, and serializer(desc) is the "encode defaults?" query.

The underlying cause is that nothing ties these types to the library contract. The Serializer classes say they implement fLh, and serialize and deserialize take fKv and fKu. So the reader has to keep a mental table of what each name means. In that state, a misplaced index or a swapped end-structure call would be hard to catch. I want each Serializer to implement GeneratedSerializer, to take Encoder and Decoder, and to work on CompositeEncoder and CompositeDecoder using beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure.

I am choosing a one-to-one mapping over rewriting these classes as annotated Kotlin models. A rewrite would also change descriptors and field-order handling, and it would be a much larger change. Mapping call by call keeps the control flow, the bit masks and the UnknownFieldException paths exactly as they are. That way any behavioral difference would come only from picking the wrong target method. The @fxP annotation on each Serializer has an unclear meaning, so I leave it alone.

The mapping needs care wherever a name was overloaded. For Deliveries, the four-argument decoder write becomes decodeSerializableElement. For DestinationInfo, the four-argument decoder serializer calls on indices 2 and 3 become decodeNullableSerializableElement, because location and components are optional and nullable. On the encoder side, the one-argument serializer(desc) check turns into shouldEncodeElementDefault. The library form takes an element index, and the old call had none. I'll use index 0 to get it compiling. Whether each guarded field should pass its own index (2 and 3 for DestinationInfo) still needs a look before this settles. Unknown keeps rejecting any element index other than -1.

This migration is not local. TripPlannerData, ButtonItemResponse and StepItemResponse use the same types and the same guard pattern, so they move the same way, along with whatever other models still import from the old types. Every caller of write$Self and similar helpers has to pass a CompositeEncoder. I'll need to check that nothing else still hands in the old type, and that the old imports can be dropped project-wide.

Tests should pin down round trips for each component. For Deliveries, the list has to survive, and a missing list must fail the required check. For DestinationInfo, both strings have to be present. A null location and a null components should be omitted when the format does not encode defaults and written when it does. Non-null values must always be written. Unknown should decode from an empty object and throw UnknownFieldException for any extra key. A repeated key for components or deliveries should still decode, with the later value kept.